Touching a book in the library's grouped tabs is handled by its own copy of the logic that the list and shelf tabs already use: opening a one-volume book, offering the volumes of a larger one, and showing the book's long-touch menu. The two copies can drift apart, so a book may behave differently depending on which tab it is touched in. Touches and long touches in the grouped tabs should act exactly as they do in the list and shelf, with one place deciding that behaviour.

Right now ItemClickListener holds a plain Activity and re-implements everything. On a click it opens a one-document book through BookOpener only if its document exists in the database, and for a book with more documents shows an ActionDialog with Theme_Blue. On a long click it inflates its own DocumentMenu, trims items according to AppSettings, and builds a ContextMenuBuilder with ItemLongPressListener. LibraryViewActivity already does the same inside onItemClick and onItemLongClick, using its own inflateDocumentMenu and documentMenu. The duplication is the cause of the drift.

I want to pull the bodies of those two handlers in LibraryViewActivity out into public openBook(book, view) and showDocumentMenu(book, view). The adapter callbacks then delegate to them, and ItemClickListener does too. That means narrowing the listener's field and constructor from Activity to LibraryViewActivity. Every place that constructs ItemClickListener needs checking to make sure it passes that activity. I could instead move the shared logic into a helper that takes an Activity, but the activity already owns the cached menu and the trimming in inflateDocumentMenu. Calling into it keeps a single source of truth. I still need to confirm that inflateDocumentMenu trims the menu for the edition the same way the listener's own code did, and whether its action dialog uses the same style.

The null-tag guard stays in the listener: a click with no book does nothing, and a long click with no book returns false. A long click with a book still returns true, while the activity's onItemLongClick keeps returning false. A test should check that a grouped-tab touch on a one-document book that is not imported does nothing, that a multi-document book shows the volume dialog, and that the long-touch menu matches the list tab's menu.